The balances screen and the related income and expense fragments and callbacks pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against those same numbers. That hides intent: a reader has to remember that 0 means visible and 8 means gone. The code also mixes styles, since some places already use the named View constants. The visibility handling should read clearly everywhere, with each show, hide and visibility check saying plainly what it means. Behaviour must not change.

In this fragment, loadBalances makes the bottom sheet visible with setVisibility(0), and showTotalAssets does the same for the total assets layout. The lifecycle hooks decide whether to reload by reading mBottomSheetLayout.getVisibility(). onReady and onBalanceEvent reload when the user-visible hint is set or the sheet's visibility equals 0. onContentViewCreated and setUserVisibleHint reload only when the hint is set and the visibility equals 8. These numbers are Android's values for VISIBLE and GONE, but nothing in the code says so. A reader checking the reload conditions has to translate them by memory, and a slip, for example confusing GONE with INVISIBLE, would be easy to miss.

The fix is to use View.VISIBLE and View.GONE wherever a literal appears. They compile to the same values, so the checks behave exactly as before. I am not restructuring the conditions. Replacing the "== 8" checks with something like "!= View.VISIBLE" would also accept INVISIBLE, and that changes when loadBalances runs. Any such change belongs in a separate decision. Here each literal maps one-to-one to its constant. View is already used as a type in this file, for example the onContentViewCreated parameter, so it is imported and the new references resolve.

The same pattern shows up beyond this file. BalancesLoadCallback hides four sections with 8 and needs an android.view.View import added. BalancesViewPopulator uses 0 and 8 next to existing View.GONE and View.VISIBLE calls, so it gets made consistent. The income and expense tab fragments, and the latest-balance list callback, hide their empty-text or footer views with 8. I'll search the project for other setVisibility and getVisibility calls with numeric arguments and convert them the same way. In each touched file I'll confirm View is imported.

No behaviour is meant to change, so a test should pin down the existing rules. The bottom sheet becomes visible after loadBalances runs. setUserVisibleHint(true) triggers a load only while the sheet is GONE. A balance event triggers a load when the fragment is user-visible or the sheet is already visible. Empty investment data hides the total assets and non-investment sections. A build plus these checks confirms that only the readability improved.